The comment presenter, and its sibling presenters for home, VIP and video, cannot be read or maintained comfortably. They chain requests through operators with unclear names (w0, c6) and a callback type pulled from an unclear e.a.x0 package. They also reach the data layer through a dataProvider property and import their Rx helpers from a network package. I want these presenters written against the standard RxJava API and the project's shared Rx helper location, so they follow one consistent pattern. Loading and refresh behaviour must not change.

Right now CommentPresenter.updateComment sends requestWithSwitch(id, score) through dataProvider. It applies the loading transformer with w0 and subscribes with c6 and a g_2 lambda. On status 0 it reloads fetchCommentPage(page); otherwise it takes the else branch. fetchCommentPage stores page = pageNum before it issues fetchComments(pageNum). On status 0 it passes doctorCommentList to view.showComments. None of these odd names says what it does. The same shape recurs in JudicaturePresenter, MyPagePresenter and VideoPresenter. OrderListPresenter already uses compose, subscribe and Consumer, but it still goes through dataProvider and mvpView.

I'll make the presenters match that readable form: compose(RxTransformers.withLoading(context)) followed by subscribe(Consumer { ... }). ActivityErrorObserver and RxTransformers will be imported from the rx package, and the data source will come from createPresenter(), which DefaultPresenter probably provides. That needs a check before I rely on it. I prefer doing this across all presenters in one pass over wrapping the old names in aliases, because an alias would leave two vocabularies side by side. Where type inference needs help, as in updateComment, the explicit Consumer<BaseNetworkBean<Any>> stays. The status checks, including MyPagePresenter's string "0", remain exactly as they are.

The ordering in fetchCommentPage is worth guarding, because page is set before the request. A test should check that a successful updateComment reloads the most recently requested page, even when that fetch failed. It should also confirm that fetchComments success calls showComments with doctorCommentList, and that the loading transformer is still applied. Other presenters and the data-provider wiring need a look so nothing is left importing the old packages.